Several hosted-flow test classes each carry their own private helper that starts a flow by id, taps the primary button on the start verification screen, and returns the first step's screen. The phone, email and web helpers are written identically, and the e-sign helper repeats the same three lines inline. Copies like this drift apart, and every new step test adds one more. Opening a flow's first step should be one shared, typed operation on the common test base. The tests themselves should read and behave exactly as they do today.

Right now the phone-and-email test class has two private helpers, phoneScreen and emailScreen. Each one calls startFlow with a flow id ("flow-phone" or "flow-email"), taps the action_primary view on screen<StartVerificationFragment>(), and then returns screen() typed to PhoneInputFragment or EmailSubmissionFragment. The e-sign and web test class has the same thing as webScreen, and signUpToTheLastDocument opens with those three lines too before it takes the ESignHostFragment. So one sequence is spelled out four times. The only things that differ are the flow id and the fragment type expected afterwards. That is the reason to pull it out: the pattern is fixed and only those two values change.

I'll put it on HostedFlowTest as an inline function with a reified type parameter bounded by Fragment. It takes the flow id, starts the flow, taps the start screen's primary action and returns screen(). The type has to be reified because screen() is called with a type argument at each call site. A plain generic function could not pass F on to it, and taking a Class argument would make every call noisier. The base class already imports StartVerificationFragment for startFlow's own check, so the helper belongs there. The test classes can then drop their StartVerificationFragment import.

Because the function is public and inline, its body can only reach members that are at least as visible as it is. So I won't depend on the find extension the subclasses use. Inside the base I'll look the button up with requireView().findViewById(R.id.action_primary) and hand that to tap. This is worth checking against how tap is declared. It takes whatever find returned before, so the findViewById result should satisfy the same parameter type. Whether startFlow, tap and screen are visible enough to be called from a public inline function also still needs a look when I compile.

In PhoneAndEmailTest, the call sites become firstStep<PhoneInputFragment>("flow-phone") and firstStep<EmailSubmissionFragment>("flow-email"). That includes the one that feeds straight into submit. The private helpers and the unused import go away. The send and submit helpers stay as they are, because they are specific to each screen. ESignAndWebTest gets the same treatment for the web flow and for the start of the e-sign walkthrough.

Nothing in the test assertions should change. This is a pure refactor, so the existing tests are the check. Each test should still wait for and assert the same error texts, timers and results once it reaches its first step. If screen() fails to find the typed fragment after the tap, the failure should look the same as before, because the same call is made in the same order. It is also a good idea to confirm that the timezone setup in the resend test still runs before the flow starts. It does, because the default is set before firstStep is called.